IssueDownloadTest's dashboard helper reaches DashboardTest's main-screen setup through reflection because that helper is package-private. This is brittle: a rename or signature change fails only at runtime, not at compile time. The download test should call the shared setup directly.

Right now dashboard(Application) runs FirstStart.toMainScreen, then looks up DashboardTest's "mainScreen" method by name with getDeclaredMethod. It calls setAccessible(true) on it, invokes it statically with null and the app, and casts the result to MainActivity. The reason is visibility: mainScreen is declared static without a modifier, so it is package-private. The reflection is probably there because the two test classes sit in different packages. Any change to the name or parameters of mainScreen would only show up as an exception during the test run. Also, exceptions thrown inside mainScreen come back wrapped in InvocationTargetException.

I'll make DashboardTest.mainScreen public and call it directly. It already returns MainActivity, so the cast goes away, and so does the java.lang.reflect.Method import. Its declared InterruptedException fits within dashboard's "throws Exception", so callers don't change. I could have moved the helper into a shared utility class instead, but widening one modifier is the smaller change. The existing download tests already exercise this path, and they should behave the same as before.